In the vocab academy drag-and-drop answer list, once a word is tapped into a gap, dragging one remaining word onto the word below it does not reliably swap the two. Rows below a removed word should behave according to their new positions, so drags and taps act on the right word.

In GeneralDragAndDropAdapter there are three places where an item leaves itemList. One is the click path that removes answers and disables clicks. The other two remove at an index. Each one calls only notifyItemRemoved(index). That shifts the remaining rows up visually, but RecyclerView does not rebind the views below, so anything bound at bind time still refers to the old position. That would include click or drag listeners that captured a position, and anything keyed to it. A later drag from row 1 onto row 2 then probably swaps the wrong entries. I still need to confirm exactly which bound state captures the position.

The fix with the least disturbance is to follow each removal with notifyItemRangeChanged(index, itemList.size - index). That rebinds every row from the removed slot to the end, and the removal animation still plays. notifyDataSetChanged would also work but would lose the animations. When the last item is removed, the count is zero, so nothing is rebound. The test should tap the first word into a gap, wait for seven rows, drag position 1 onto position 2, and check that position 1 now shows the former second word.